In the member list, the auth-status branch of the row binding sometimes shows data from the wrong member. It can also crash while rows are being added, removed or animated. The auth status, auth time, id number, db type and auth year/month in a row should always come from the member at the position being bound. This matters because a row showing another person's id number or auth period is misleading. A crash during list updates makes the screen unusable.

In this part of onBindViewHolder, the adapter sets the auth-status text, the auth time and id number lines, and the db-type-dependent visibility and text. Every lookup goes through members.get(holder.getAdapterPosition()). getAdapterPosition() reflects the adapter's current data state, including pending updates not yet laid out. While changes are pending or animating, it can differ from the position RecyclerView passes into the bind call. It can even be RecyclerView.NO_POSITION, which is -1, and members.get(-1) throws. Even when it is valid but stale, the row gets filled from a neighbouring member. The position parameter is the index RecyclerView is asking us to bind right now, so it is the correct key.

I'll replace each holder.getAdapterPosition() lookup in this branch with position. I'm not adding a NO_POSITION guard, because position is already the right answer at bind time. Pulling members.get(position) into a local would be tidier, but a plain substitution keeps the change small. The behaviour stays identical: a null check on getAuthTime, the "认证时间：" prefix, the dbType "1" and "0" cases, and the year + "年" + month + "月" text. Other parts of the adapter, such as click listeners, probably still use getAdapterPosition(). In a listener that is appropriate, because it runs after binding. I should check whether any other bind-time code uses it.

Edge cases are unchanged. When getAuthTime is null, newIdNumberView is cleared, but idNumberView is not reset in this branch, which may be handled elsewhere. A null getDbType skips both cases. A test should insert or remove members with notifyItemInserted or notifyItemRemoved and check that each bound row's payStateView and newIdNumberView match members.get(position). It should also check that binding during a pending update does not throw.